When a job deployed over DSRPC fails to compile, the "dspx" runtime path still goes ahead and deploys whatever the code generator left behind onto the engine. The caller does get a result carrying a failureMessage, but the target project on the engine may still receive a job. A compile failure should stop the deploy: the failure result goes back to the caller, and the engine's project stays untouched. A test should cover this case, using a job whose stage type does not compile, next to the existing transformer-without-properties test.

In DSCognitionDSRPCDeploy, javaDeployJobDag compiles the job through codegen.javaCompileJobDag into jsonResult. Then, if the engineContext runtimeType equals "dspx" ignoring case, it calls javaDeployExecutableOnRuntime with the dataflow name and compiled content. Nothing in that condition checks whether the compile succeeded, so a result with a failureMessage can still be followed by a deploy onto the runtime. The fix is to add a second condition so that the deploy runs only when jsonResult has no "failureMessage". Otherwise the compile result comes back unchanged. I am keying on the same field the tests already assert on. That seems better than checking whether the compiled content is empty, because the failure result is the compiler's own verdict on the job.

In the test class, the Dsrpc helper hardcodes both the resource /cognition/rowgen-trx-peek.json and project P4. To reuse it, I will make it take the resource path as args[2] and the project as args[3]. An optional args[4] overrides the StageType of the first stage in jobJson.DSJobDef.DSStage. That way a clean job can be pushed into failing compilation without adding a new fixture. The existing transformer test then passes its old resource and P4 explicitly, so it checks what it checked before. The helper's javadoc should describe the "path" and "deploy" modes and their arguments.

The new test creates engine/projects/P5 and deploys /cognition/rowgen-peek.json with its first stage retyped to Pxsqlsvr. I expect that stage type to fail compilation, probably because no generator exists for it. That needs confirming, and the test's first assertion covers it. The test asserts two things. First, the output contains a deployed result starting with failureMessage. Second, opening P5 through ServerImpl against the engine port as dsadm gives null from getJobNames. The second check is what pins down that the engine was left alone. The first alone would already pass today, because the compile failure is reported either way.

One edge case matters here. The existing transformer-without-properties test also expects a failureMessage. Under the new condition that run probably no longer reaches javaDeployExecutableOnRuntime at all. Its assertion still holds because the compile result is returned as is. Non-dspx runtimes are unaffected.